The network layer's request handle has changed, and this network manager class no longer fits it. Every method that sends a request and then tags the returned request still tags it the old way. Those methods need to compile against the new handle again. Each request must keep exactly the tag it carries today, because callers rely on those tags to tell requests apart and to cancel them. That covers the caller-supplied tags, the fixed "weekClean" tag and the menu-list tag that mirrors its "tags" parameter. Nothing about URLs, parameters or callbacks should change.

In this class, a group of request methods share one shape. Each builds a params object, often with setUseJsonStreamer(true). It then calls one of the base helpers, sendRequestNoContext, enqueueWithoutContext or enqueueRequest. Finally it calls setTag on whatever that helper returns. The tag is usually the caller's pTag. Three cases differ. The user recorded resource method always uses the literal "weekClean". The menu-list method tags with the same string it sends as the "tags" parameter. The subject-tag resource method takes its tag from pRequestTag.

The broader rework of the request layer probably gives these helpers a return type whose tagging method is named tagRequest rather than setTag. Other callers are being moved onto renamed ApiUrls fields and adjusted PocketApi endpoints in the same pass. If the handle no longer offers setTag, or offers it with a different meaning, every one of these chained calls breaks or silently does the wrong thing. The fix here is to switch each chained tagging call to tagRequest and keep the argument exactly as it is.

I could change the helpers to take the tag as an extra argument, which would remove the chaining altogether. That touches BaseNetworkManager's signatures and every other caller of those helpers, though, and it mixes a behaviour-neutral rename with an API redesign. The chained style is already how the whole file reads, so keeping it and renaming only the method keeps the edit mechanical and easy to review. The ApiUrls fields this file uses, such as examTreeUrl, lessonByHxUrl and recommendResourcesUrl, are already camelCase. I am not touching any URL here.

The edge cases are about preserving tag values, not changing them. "weekClean" must stay a fixed literal. That method ignores whatever tag the caller might think it is passing, and cancelling by that tag depends on it staying constant. The menu-list method must keep tagging with pTag, the same value it puts under "tags", so two calls with equal tags still share one. The subject-tag method must keep passing pRequestTag and must not be normalised to pTag. A null or empty pTag should reach tagRequest exactly as it reached setTag before. Whether tagRequest treats null the same way setTag did still needs a look in the handle's implementation.

Beyond this class, anything else in the project that chains setTag onto these helpers' results needs the same treatment. That includes any code that reads tags back, or cancels requests by tag, through the handle. I also need to check that each helper still returns a non-null handle on every path, such as early returns for a missing token. The chained call would otherwise throw where it previously threw too, or not, depending on the old behaviour. That needs confirming, not assuming.

A test should pin down that each of these methods produces a request carrying exactly the expected tag. That means pTag for the common case, "weekClean" regardless of input for the recorded-resource method, the "tags" value for the menu list and pRequestTag for the subject-tag resources. It should also check that cancelling by one of those tags removes the matching pending request and leaves differently tagged ones alone. Finally, it should confirm that URLs and parameters such as choose being 1 or 0, or the "07" grade default, are unchanged.